The system settings screen no longer builds against the configuration classes. It still calls accessors on SystemConfig, RecordConfig, DisplayConfig and FloatButtonManager by names those classes do not use, covering length unit, text encodings, background colour, map type, full screen, TTS, point-name step, label and count display, and saving. Other screens are being brought in line with the same accessor names. The settings screen should load and save every option exactly as it does now, with no change in behaviour, so the project compiles and users can keep changing these settings.

This activity fills its spinners, check buttons and text fields from the config singletons when it opens, and writes them back in saveSettings. Its logic is sound. The trouble is that it reaches the config objects through accessor names that do not match the classes it depends on. For example, it asks SystemConfig for getUnitType, getTextEncodings, getBackgroundColor, getNetworkMapType, isFullscreen, isTtsEnabled and save. It asks DisplayConfig for getLabelType, getCountType, getDisplayCode and getLastCount, and their setters. It asks RecordConfig for getPointNameIncrement and FloatButtonManager for isEnabled. Elsewhere in the project the same values are read as getLengthUnit, getAngleFormatter and getCharsetName. TransformationFragment already uses getLengthUnit, which tells me that name is the real one.

I will rename each call site here to the name the classes provide. SystemConfig then uses getLengthUnit/setLengthUnit, getSupportedEncodings, getDisplayBackgroundColor, getMapType/setMapType, isFullScreen, isTtsEnable and saveConfig. RecordConfig uses getPointNameAddStep and FloatButtonManager uses isFloatModeOn. DisplayConfig uses getContent/setContent, getType/setType, getCode/setCode and getLastPtCount/setLastPtCount, while its own save() keeps that name. I could add the old names back to the config classes as aliases instead. That would leave two names for one value and let the mismatch spread again, and the other screens are already moving to the config's own names. One naming for the whole project is the cleaner choice.

Each rename has to point at the same underlying value, or the screen will quietly show or store the wrong setting. The first one to check is DisplayConfig.getType, since the count-type clamp depends on it. Values below 2 pass through and anything higher selects option 2, so a stored 5 still lands on the last option and gets saved back as 2. I must not change that clamp. The same goes for the rule that any unit other than UNIT_TYPE_METER forces MileageType.Mileage_TYPE_0. It now compares against getLengthUnit, and it must still run after the mileage spinner value is written, as its comment explains. The background colour test still compares against Color.BLACK and picks id 0 or 1 as before. The TTS settings row stays visible only while isTtsEnable is true. One oddity stays as it is: spinner_code_value is given the point-name step through setValue before selectById overrides it with the code value type. That part is not in scope here.

Some calls stay as they are, namely setAngleFormat, setMileageType, getTextEncoding, the ANSI entry added ahead of the supported encodings, and DisplayConfig.save(). The comment about each config being saved by its own save() is slightly loose now that SystemConfig's method is saveConfig. The meaning still holds, so I will leave it alone.

The other screens that touch these classes need the same treatment. That includes the work-mode summary, the projection and transformation fragments, the CAD text entity charset lookup, NTRIP host and auto-connect checks, tilt-point recording and the offset-correction parameters. I still need to check that every renamed accessor I rely on here really exists with a matching type. The one I want to look at most is getSupportedEncodings, which must return something addItems accepts.

For testing, the first requirement is that the project compiles. After that, I want a round-trip check. Open the settings screen with known stored values for unit, angle format, encoding, background colour, map type, full screen, float button, TTS, label content, count type, display code and last count. Confirm that each control shows those values, save without touching anything, and confirm the stored values are unchanged. Two cases are worth pinning down on their own: a stored count type above 2 comes back as 2 after saving, and picking feet saves Mileage_TYPE_0.